The data-binding classes for the add-stockist, add-user, add-chemist and login screens match binding ids as bare integers. They treat 1 as the "data" variable in setVariable and in the notification that setData sends, and 0 as "whole observable changed" in the field-change handlers. Nothing ties these numbers to the project's real binding-id table. If that table is renumbered, for example when a layout variable is added, these screens silently stop accepting their view model or stop refreshing. The ids should come from the project's binding-id table. The null-check locals in the two-way listeners should also have names that match what they test.

Right now setVariable in this binding compares the incoming id against a literal 1. If it matches, it casts the object to AddStockistViewModel and calls setData. Any other id makes it return false. setData marks its dirty bit and then calls notifyPropertyChanged(1). The three field handlers, onChangeDataMNameField, onChangeDataMWorkingLocationField and onChangeDataMMobileNoField, only set their dirty bits (0x1, 0x2, 0x4) when fieldId is 0. The comments beside these checks explain the numbers, but the numbers themselves come from nowhere.

The problem is that these ids belong to the project's BR table, not to this class. Today 1 probably is the id for "data" and 0 probably is BR._all. But the id for "data" depends on the set of bindable names across the whole module. If another bindable name sorts before it, the literal and the real id drift apart. Then setVariable would reject the view model, and listeners keyed on BR.data would never see the change. Nothing would fail loudly; the screen would just stop updating. I want to import net.melletro.reportplus.BR and compare against BR.data and BR._all directly, so the compiler keeps this class in step with the table.

I could keep the literals and add an assertion or a comment that pins them, but that still leaves two sources of truth. Referencing the constants is simpler and removes the drift. The existing comments that mention 1 and 0 stay accurate only while the values happen to match, so they are worth a second look. The add-user class uses a switch on fieldId. For "case BR._all" to compile there, BR._all has to be a compile-time constant. BR fields are probably public static final ints, but I should confirm that when building.

While I'm in the inverse-binding listeners, the local names are misleading. In the mobile-number listener, the flag that holds "data != null" is called dataMMobileNoFieldJavaLangObjectNull. The flag for "data.mMobileNoField != null" carries a trailing 1. I'll rename the first to dataJavaLangObjectNull and drop the suffix from the second. The name and working-location listeners already call their outer flag dataJavaLangObjectNull and only need the suffix dropped. The login binding's mobile-number and password listeners have the same mismatch and get the same treatment. This is purely a rename: the null checks and branches stay the same.

The same literal-id pattern exists in the add-user, add-chemist and login binding classes. Each gets the BR import and the same substitution in setVariable, in the notifyPropertyChanged call in setData, and in every field-change handler. Other binding classes in the project probably have the pattern too and still need a look. The BR class itself must exist and define both data and _all, or none of this compiles.

A test should pin down the behaviour rather than the numbers. Calling setVariable with BR.data and an AddStockistViewModel should return true and store the model. Calling it with an unrelated id should return false. An OnPropertyChangedCallback on the binding should receive BR.data after setData. Firing a change with BR._all on each observable field should set its dirty bit and return true, and any other field id should return false. I'd run the same checks against the add-user, add-chemist and login bindings. I'd also edit a mobile-number field through the two-way listener, with the view model both null and non-null, to confirm the rename changed nothing.